When the move/copy dialog opens from an edit selection, it shows no usable folder list. Picking a destination folder does nothing, because no list is attached and no click is handled. Users need to pick a folder and have the selected items copied or moved there.

Today the constructor of MoveToListDialog only calls super. No adapter is created, nothing is bound to binding.recyclerView, and the dialog has no record of which edit mode opened it. I will create a MoveListAdapter in the constructor and give it a LinearLayoutManager. I only touch binding when it is non-null, because it may not exist yet at that point. Clicks go through DispatchingListener with tag 2. That keeps them on the existing dispatch path and avoids an anonymous listener.

I will add a MoveListener holder that stores isMove, the BaseEditModeModel and the dialog. The opener sets it, and a folder click can then call transferTo on the model. That method takes fromPreview and for now simply delegates to copyOrMove. I also expose the adapter so the opener can fill it. The opener in BaseEditModeModel still needs a look to make sure it sets moveListener. A test should check that clicking a folder calls copyOrMove with that folder's path and the right move flag.